The biometrics preference use case reads and writes the wrong settings. Its enabled check reads loyalty info rather than the biometrics flag, and the save continuation writes the analytics setting. Turning biometrics on or off should store and report the user's real biometrics choice. The class should also line up with the current use-case contracts.

Today `BiometricsPreferenceFlow.isEnabled()` takes the first value of `dataSource.getLoyaltyInfo()` through the `FlowLaunchers.firstOrNull` helper, and falls back to false. So the answer has nothing to do with biometrics. The matching `SaveBiometricsContinuation` calls `setAnalyticsEnabled`. I plan to read `getBiometricsEnabled()` and write `setBiometricsEnabled`. For the first value I'll use the standard `firstOrNull()` extension instead of the helper. An empty flow or a null first value still counts as disabled. `ObserveBiometricsContinuation` needs the same fix. It should take an `AuthDataSource` directly rather than casting a mapper's target, and it should map null values to false.

The class also has to match the generic shapes. `FlowUseCase`'s second type argument is the payload, not the `Result`, so it becomes `Unit`. The suspended override should be `process`, not `execute`. I probably need to check the base interfaces to confirm those names. Tests should check that a null or empty flow gives false, that the stored flag is returned as it is, and that saving calls the biometrics setter and then emits success.